The service that manages audio caches and listens for broadcasts from the downloader, saver, loader and updater has collected dead weight. It null-checks objects it has just constructed, casts values that need no cast, declares locals far from where they are used, and contains a stray call whose result is ignored. A variable holding an error message is named as if it held something else. This noise makes the receivers hard to read and hides the checks that matter. Please tidy it without changing what the service broadcasts, saves, loads or deletes.

In the method that sets up the four local broadcast receivers, each receiver is created with `new` and then tested against null before `registerReceiver` is called. A freshly constructed object is never null, so those tests always pass. For the saver and loader, the reset of `savingFile` and `loadingFile` to an empty string sits inside that test. I can drop the guards and run the registration and the reset unconditionally, and the behaviour stays the same. The same goes for `registerMap`, which creates `caches` when it is null and then checks `caches != null` before putting or removing the map.

The loader receiver declares `File file` and `String path` at the top and then fills both in one nested assignment deep inside the merge branch. I want to declare them where they are used, as two plain statements. Further down in that branch, `caches.remove(filename)` is wrapped in a check that `filename` is non-null and non-empty. That check only repeated the outer condition, which already required a non-empty name, and the outer code has already called `filename.length()`. So I only need to keep the `caches != null` test.

The one edit that is not purely mechanical is the outer condition itself. It reads `filename.length() > 0 && !filename.equals(currentFile)`, and I plan to keep only the inequality. Null behaviour does not change, because `length()` would already have thrown on a null name. An empty name does change. Before, it skipped the merge. Now it skips only when `currentFile` is also empty. I think the loader probably never broadcasts LOADED with an empty file name, but I still need to check where it builds that broadcast. I also need to check what `getCacheMap("")` returns, because a null result already leaves the branch without merging. If either check shows that empty names can arrive, I keep the length test.

The rest is local. The three places that read the autoplay `PendingIntent` use `(PendingIntent) intent.getParcelableExtra(...)`. The generic form of `getParcelableExtra` infers the return type from the assignment, so the cast can go. In the downloader receiver, `if (intent != null)` around `updateIntent.putExtras(intent.getExtras())` is pointless, because the same `onReceive` has already read the intent's action and extras. I keep the comment about copied extras and then overwritten ones, since it still describes the behaviour. `saveIfChanged` has a bare `System.currentTimeMillis()` call whose result goes nowhere, so I remove it. In the error branch, `which` holds the ERROR_MESSAGE extra, so I rename it to `message`. The broadcast still carries it in the FILE extra.

The progress notification uses the fully qualified `android.app.Notification`. I want the short name, which needs `android.app.Notification` imported in this file. I have to confirm the import is present, or add it, and make sure no other `Notification` type in scope would conflict. Nothing outside this class should need to change, because no signatures or broadcast actions move.

For tests, I want to pin down that every receiver is still registered for its actions on startup, and that `savingFile` and `loadingFile` start as empty strings. A LOADED broadcast for a file other than the current one should still merge the maps. It should also delete the stored file, mark it not found and drop it from `caches`. A download completed with autoplay should still fire the pending intent. A downloader error with a message should broadcast it in FILE, and one without a message should fall back to `broadcastError`. Depending on what I find about the loader, I also want a case for an empty file name.